Every time the deal screen refreshes, the spinner setup builds a fresh list adapter and its dropdown view, only to throw it away because the spinner already has one. The spinner setup should do its work only on the first run, without this wasted step on every refresh.

Right now the code builds an ArrayAdapter over spActive with R.layout.spinner_layout and sets the dropdown resource every time this block runs. Only then does it check sp_Active.getAdapter() == null to decide whether to attach it. The guard is there on purpose: the comment explains that a new adapter would make the spinner report its selection again, and its listener would rebuild the tabs beside the refresh. So on every later pass the adapter is created and dropped unused. That is needless work, and it makes the guard look as if it covers only half of the setup.

I'll move the construction and setDropDownViewResource into the braces of the existing null check, so all three steps happen together or not at all. Nothing changes in what gets attached. If spActive later holds different entries, the spinner still keeps its first adapter, just as it does now, because the second one was never attached anyway. A test should refresh twice and check that sp_Active.getAdapter() returns the same instance, and that the selection listener does not rebuild the tabs.